FeedbackDialog has local variables with meaningless names. A padding value is called `t`, and the submit handler reads the two inputs into `s` and `s1`. This makes the validation logic hard to follow and easy to get wrong. Rename them so each name says what it holds. Layout, validation order, toast messages and dismiss behaviour must stay exactly as they are.

In the constructor, a single value `t` from `UiUtil.dpToPx(25)` is passed four times to `linearLayout1.setPadding`, giving an equal inset on all sides. In the submit click handler, `s` holds the email text from `emailInput` and `s1` holds the message from `feedbackInput`. The code then checks `Log2.isEmpty(s) || !UrlBuilder.isValidEmail(s)` first and `Log2.isEmpty(s1)` second. With names this short, a reader has to trace back to find which string is which, and a swap between the two would be easy to miss. I am renaming them to `padding`, `email` and `feedback`. The existing comments already describe the checks in terms of "the email" and "the message," so the new names match them.

This is a purely local rename. No field, signature or string literal changes. The order of checks stays the same, and so do the toast texts and the dismiss-before-listener behaviour. Nothing outside these two scopes refers to the locals. The same cleanup is happening in PhoneDialog (`str_1` becomes `prefixLabel`, `str1` becomes `savedNumber`) and ReminderDialog (`texttv1` becomes `pictureView`), so the dialogs stay consistent. No new behaviour needs a test. An existing or quick check should confirm three things. A bad or empty email still shows "Email address entered is incorrect." A valid email with an empty message shows the "add your message" toast. The dialog stays open in both cases.